The "conversation removed / I left the group" event is identified by the bare number 18. It is posted from the group chat settings screen and checked in several order and chat screens. Each screen should refer to it by its shared named event code, like the other conversation events. That makes the meaning clear, and it stops a mistyped or changed number from silently breaking the shutdown of the conversation.

Right now TBSH002 checks `eventCode == 18` to learn that the current conversation has been removed. When the conversation id matches, it clears its disposables, drops the conversation and hides the message entry. The comment above that check also says "Code 18". The same literal appears in DDFP002, DDSH002, DDSH010 and CGFH002, in OrderGroupChatListActivity's `when`, and in the `BaseEvent(18, ...)` post in GroupChartSettingActivity. Meanwhile, the neighbouring events already come from EventCodeKt constants such as EVENT_CONVERSATION_CHAT_PUSH_INFO. I'll use the shared EVENT_GROUP_MYSELF_QUIT constant from EventCodeKt. A local constant in each screen would let the values drift apart again.

I need to confirm that EVENT_GROUP_MYSELF_QUIT equals 18, so behaviour stays the same, and that it is a compile-time constant, because DDSH002 uses it as a `case` label. The Java screens need the static import, and the Kotlin files need a normal import. The poster and every listener have to change together. A test should post the quit event from the settings screen and check that each listening screen still stops handling that conversation.